The wallet tests tap the drawer's menu list at position 4 as if it were already open. A user can't do that: the drawer has to be opened from the home page first. The tests should reach the recharge page the way a finger does. Otherwise they pass on screens that are not really reachable.

Right now both wallet tests log in and then run "item _LISTVIEW 4". That picks the fifth drawer entry directly, whether or not the drawer is open or even visible. Other tests do the same at other positions, and a few first add "click _HOME_BTN" by hand. The base class is getting a helper that opens the drawer honestly, with an early return when it is already open. It goes back from the booking page if the back button shows, taps the home button, and only then picks the item. So I'll call menu(4) in both wallet tests instead of the raw step.

In the second test the combined steps string has to split: the menu call comes first, then the clicks on _RECHARGE_PRICE3 and _ALIPAY_BTN. The assertions stay as they are. They still pin RechargeActivity on top, the "500送50" label, the "￥ 0" starting balance, and the "支付失败" and "微信启动成功" toasts. Those now confirm that the real navigation path lands on the same screen.